The update checker in UpdateApkUtil has two problems. Probing a download URL leaves the HTTP connection open. Once a newer version is found and the prompt message is sent, the check keeps running instead of stopping. Connections should be released, and the flow should end after a new version is announced.

Right now urlIsValid opens an HttpURLConnection, sends a HEAD request and reads the response to set flag. It never calls disconnect, either on the normal path or when an exception is swallowed. Each check can therefore hold a socket open. I'll declare connt before the try, initialised to null, and disconnect it in a finally block when it is non-null. That covers the success path and any exception, and it is simpler than calling disconnect separately inside each branch. A failure inside new URL leaves connt null, which the null check handles.

In the update-check worker, after the "发现新版本" message is built and sent with what = 101, execution falls through to whatever follows inside the try. That probably posts another message or does more work. Returning right after handler.sendMessage ends the run there. A test should check that only the 101 message is delivered when an update exists, and that the HEAD connection is disconnected when the check passes, when it fails, and when it throws.